The cache members that the worker threads use are poorly named. The cancel flags are called abort…, and the event callback is called notifyEvent. Other files in the same set are moving to new names on the cache object. The layout worker thread has to follow that rename so it still compiles and keeps behaving exactly as it does today.

Right now this thread clears cache.abortLayout before it calls PageController.drawPageItems. That only happens for command 3 when the layout page already has items in the page store. When the draw succeeds it reports event 9 through cache.notifyEvent. On OutOfMemoryError it reports event 14, and on Exception or Error it reports event 5. In every failure case it marks the page failed and resets the layout page to 0. The cache is getting new member names: the cancel flags become layoutCancelled, bitmapCancelled and renderCancelled, and the callback becomes onMove. So this file should be a pure rename, with no change to control flow. The sibling unload and render threads take the same renames.

I am not restructuring the catch blocks. They are duplicated, but merging them here would mix a behaviour review into a rename. What a test should pin down is that event codes 9, 14 and 5 still go out under the same conditions, and that failed pages are still marked. I still need to check that every other reader of the old field and method names has been updated. I also need to confirm that drawPageItems keeps the six-argument signature used here, because the render thread switches to renderPageInto for its five-argument call.